The account test for the personal centre does not really prove what a user sees. After the avatar changes it builds a brand-new personal centre and only checks that the avatar is no longer the default picture. After logout it again builds a fresh screen. It never shows that the centre a user left, once returned to, refreshes to the stored avatar and the user's number, or goes back to the login prompt and default avatar. The update check also never confirms the texts of its waiting and result dialogs. The test should cover all of this so these screens cannot quietly break.

Today `logIn` builds a `MyZoneActivity` with `myZone()`, taps the name row, completes `LoginActivity`, drains the started intents and returns the activity. The account test then opens `BuyerExitActivity`, changes the avatar by camera and by album, and calls `myZone()` again to get a new centre. There it asserts only that the `logo` drawable was not created from `R.drawable.mic_login`. After tapping `btn_exit` it builds yet another centre to check the login prompt and the default avatar. None of this covers the real path. A user returns from the account screen to the same centre, which has been paused and stopped, and that centre has to refresh itself when it comes back.

To drive that path the test needs the lifecycle of the very centre it logged in from. So `logIn` should hand back the `ActivityController<MyZoneActivity>` and no longer the bare activity. I build it with `Robolectric.buildActivity(MyZoneActivity.class).setup()` inside `logIn`, because `myZone()` gives no handle on the lifecycle. A second helper is an option, but one login path is simpler. The catch is that every caller expects an activity. The favourites and feedback tests only need the screen, so they change to `logIn(...).get()`. Any other callers still need a look.

In the account test I keep the controller as `centre` and call `centre.pause().stop()` before building `BuyerExitActivity`, as Android would when the new screen covers it. After the album step I read the stored `userIcon` string. Then I tap `title_back_tv` to leave the account screen and call `centre.restart().resume()`. The `avatar` ImageView comes from the same `zone` I held earlier. The check becomes exact: the picture it shows should be a bitmap decoded from the Base64-decoded `userIcon` bytes. The `picture` helper probably names such a bitmap "Bitmap for N bytes", with N the decoded length. That is far stronger than "not the default". I also check that `tv_logo1` shows `SUPPLIER`, which proves the name row refreshed as well.

Logout goes through the centre too. I tap `name_layout` again, stop the centre, build a new `BuyerExitActivity` from the intent `started(zone)` returns, and tap `btn_exit`. It must finish and clear `isLogined`. After `restart().resume()` on the same centre, `tv_logo1` must read `Constants.MSG_CLICK_TO_LOGIN`. The same `avatar` view must be back on `R.drawable.mic_login`. Reusing the view shows the activity reset it and did not just start out that way. One edge case: the logged-in centre itself starts `BuyerExitActivity` when the name row is tapped, so the fresh-screen shortcut hid whether that intent was right after a return. Now it is exercised twice.

The update check test gains two text checks. The progress dialog's message must be "正在检查最新版本,请稍等……". The dialog that follows must carry `UpdateChecker.HAS_NEW_VERSION_TEXT` as its title, which needs the `UpdateChecker` import. Tying the title to that constant keeps the test from copying the string.

I also tidy small things. The camera step no longer keeps a `Dialog` local, so that import goes, and `Base64` and `ActivityController` come in. The two step comments are reworded. Together the tests should pin down the following. The returned centre refreshes on resume to the exact stored avatar and the user's mobile. Logout from that centre restores the login prompt and the default drawable on the same view. The update flow shows the expected waiting message and result title.